Tapping some grid menu items crashes the app. If a function entry arrives with an empty fid, opening it throws instead of falling through to the normal default handling. The item that builds a comma-joined webview URL can also cut off a real character when the string does not end in a comma. On the "9999" super-certification result, a stale dialog is reused rather than shown fresh with the current reason. Menu taps should never crash, and users should see the correct URL and message.

In the click handler, both switches call Integer.parseInt(functionInfo.getFid()) directly. An empty or null fid throws a NumberFormatException there, so one bad menu entry from the server takes the whole tap down. I'll guard both switches with TextUtils.isEmpty and use 0 when the fid is missing. No case is 0, so those items land in the default branch, which opens the webview URL or goes native as usual. I keep parseInt rather than catching NumberFormatException. That means a non-empty value that is not a number still throws. That is a separate question, and catching it here would hide bad data.

Where the handler loops and joins values into webviewUrl, it always drops the last character, on the assumption that a trailing comma was appended. If the loop appends nothing, the real last character is lost. On an empty string, substring(0, -1) throws. Trimming only when the string ends with "," covers both cases.

For superResult "9999", diaLogShowSuper is only built when it is null. A second failure result therefore reuses the old dialog with the old superMsg in its text. Dismissing and nulling any existing instance first makes the existing null check build a new one each time. Tests should cover a tap with an empty fid, which must not crash and must reach the default path. They should check the URL trimming both with and without a trailing comma. They should also confirm that two "9999" results in a row show the second message.